Converting a calendar day into its start-of-day epoch milliseconds in a zone is done in several places. The month grid has its own helper, and the upcoming list spells the conversion out inline. One shared conversion is wanted so these callers cannot drift apart.

Right now MonthGrid has a package-private millis(LocalDate, ZoneId) that returns day.atStartOfDay(zone) as epoch millis. onDay uses it to test whether each hit overlaps a day, using UTC for all-day hits and the system zone otherwise. RouteScreens also borrows it to build the range passed to occurrences for the month view. MainModel.upcoming repeats the same chain inline, because it cannot reasonably depend on a UI grid class. I'll add a public startOfDay(LocalDate, ZoneId) to TimeUtils, which already handles zones and instants, and delete MonthGrid.millis instead of keeping it as a forwarder. onDay, RouteScreens and upcoming will all call the new method. While I'm editing RouteScreens, I'll drop its one-line export wrapper and call CalendarScreens.export directly.

Behaviour must not change. atStartOfDay(zone) already handles days on which midnight falls in a DST gap, so the new method keeps exactly that call. A test should check startOfDay against UTC and against a zone with such a gap. It should also confirm that onDay still treats a zero-length hit as lasting one millisecond.